The settings service connection stores the pending result of a bind attempt in a field whose types, lt0 and mt0, are unclear and say nothing about what they are. Readers cannot tell that this is a coroutine continuation that is resumed once with true or false. The field and constructor should use the real coroutine continuation types so the class is readable and type-checked against the coroutine API.

Today SettingsServiceConnection keeps its continuation as lt0 and takes an mt0 in the constructor. Both callbacks read the field into a local, check isActive(), and call resumeWith with a Boolean. The class comment and those calls make clear this is a kotlinx cancellable continuation, so I am retyping the field as CancellableContinuation and the constructor parameter as CancellableContinuationImpl, and importing both. Keeping the narrower Impl type on the parameter matches what callers probably pass from a suspendCancellableCoroutine-style setup. Storing it as the interface keeps the field limited to what the callbacks need, which is isActive and resumeWith.

Behaviour should not change. The isActive guard still keeps connect and disconnect from both resuming, and onServiceDisconnected still resumes with Boolean.FALSE. Every place that builds this connection has to pass the new type, so those call sites in other files need updating and probably need a look for their own uses of the unclear types. A test should bind, then fire both callbacks in turn. It should assert the continuation resumes exactly once, and that a disconnect before any connect yields false.